The callback overrides in BaseListFragment use parameter names that say nothing about what the parameters are, such as paramErrorMessage, paramT and paramQueryRecommendContentRequest. Others are simply the type name with a "param" prefix. A few neighbouring overrides in the same class already use errorMessage, response and request, so the class is inconsistent and harder to read. Rename the parameters of these recommend-content, channel-subject, channel-list-by-subject, live-TV-home and playbill failure/success callbacks to short, meaningful names. This matches the cleanup going on across the live-TV and program screens. Behaviour must not change.

BaseListFragment implements several query listener interfaces. Most of its overrides are empty stubs, and the recommend-content pair only call setRefreshFlag. Their parameters carry names like paramErrorMessage, paramT, paramBatchQueryChannelSubjectListResponse and paramQueryRecommendContentRequest. The onLiveTVHomeFail and onQueryPlaybillListFail overrides already name their response and request "response" and "request", but they still use paramErrorMessage. Reading the class means switching between two naming conventions for the same roles. The same cleanup is being done in other classes, where names like arg0, str, str2 and i are being replaced with names such as fullScreen, requestId and position.

I will use one short convention throughout: errorMessage, response, request, and requestId, which stays as it is. Every callback here takes at most a single error, a single response and a single request, so the short names are never ambiguous. The alternative the code itself suggests is copying the long, type-derived names already in use, like paramBatchQueryChannelSubjectListResponse. That only repeats the type written right next to the name and makes the wrapped signatures longer. Other overrides in this class already use the short names, and so do the renamed callbacks elsewhere, such as onCreateLockFail.

A parameter rename in an override is purely local. Java does not bind overrides by parameter name, so the interfaces, callers and subclasses such as WhatOnCategoryListFragment are unaffected, even if they override these methods with their own names. The one real risk is a body that refers to an old name. setRefreshFlag(true) and setRefreshFlag(false) take literals, and the other bodies are empty, so nothing inside needs to change. I still need to confirm that no renamed parameter now shadows a field called response, request or errorMessage in BaseListFragment or BaseFragment that a body would read. The bodies are empty or use only literals, so shadowing could not change behaviour now. It would matter if code is added to them later.

I will keep the formatting, wrapping and the trailing whitespace-only lines in the bodies unchanged so that only the names differ. The interfaces' own parameter names are a separate matter. If they also use the "param" style, they probably deserve the same treatment, but that needs a look and is not required here.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the refresh-flag behaviour stays as it is: failure sets the flag to true and success sets it to false. Any existing test of the recommend-content callbacks should pass without modification.